Several helper methods in the shopping screens use throwaway local names. In the spec-row builder of the goods detail presenter they are view1 and view2. Elsewhere there are b, m1, p1, p2, st, et and tx. A reader has to trace each variable back to see whether it holds the spec name or its value, or what a layout-params object belongs to. I want these locals renamed so each name says what it holds. On-screen behaviour must not change: same texts, colours, sizes, margins and backgrounds.

In createStandardRow the presenter builds a TableRow with two AdjTextViews. The first shows standardName in gray_text3 and the second shows standardValue in normal_text, both at 14sp. It then builds one shared TableRow.LayoutParams with top, bottom and left margins taken from list_top_margin and sets it on both views. The views are called view1 and view2, so in the setLayoutParams calls at the bottom you have to scroll back up to see which is which. I'll rename them nameView and valueView after the data each one shows.

I'm keeping this a pure rename and leaving the row construction alone. I won't pull the duplicated text-view setup into a helper or give each view its own params object. Sharing one LayoutParams instance between both views is how it works today, and changing that could subtly affect layout. A rename can't change behaviour. The order of addView and setLayoutParams calls stays exactly as it is, with the value view's params set before the name view's.

The same cleanup goes into ShopView and SureOrderActivity. In ShopView, b becomes offers, m1 becomes gap, and p1/p2 become nameParams/tagsParams. In SureOrderActivity, st/et become startTime/endTime and tx becomes timeText. I need to check that none of the new names shadow a field. For example, ShopView already has a nameView field, which the new params name sits next to but doesn't collide with. No new test is needed. Existing UI or screenshot checks of the detail spec table, the hongbao line and the delivery time picker should come out identical.